The main fragment class has gathered naming and leftover clutter that makes it hard to read. Locals are named for the wrong thing: a saved URL is called `intent`, a button label is `dialogString`, and a view is `existingTabArray`. One value shadows another called `index`. `loadUrl2` says nothing about what it does. There is also an unused third title view, redundant `localFragment` aliases, a needless `!!`, a `var` that never changes, and an unused lambda parameter. Please tidy this so the code says what it means. Behaviour must stay exactly the same.

The fragment works, but several names actively mislead. In the restore logic at the end of view setup, the link read from `savedInstanceState` under "saveInstance.link" sits in a local called `intent`. A reader would expect an Android Intent there. The timestamp next to it is `pastTime`. The logic restores the saved page only if it was saved less than 10 * 60 * 1000 ms ago, and it appends "restoreApp=1" with "&" or "?" depending on whether the link already has a "?". I want the names `savedLink` and `savedTime`, with the condition and string building left exactly as they are.

The same problem shows up elsewhere. The JS alert handler names the fragment it finds `childFragment`, but it gets it from `parentFragmentManager.findFragmentById(R.id.fragment)`, so "child" is wrong. The label it pulls is a button title, not a dialog string. In `buildTabBar`, `existingTabArray` is actually the `tabBarLayout` view, so I'll call it `tabBarView`. The `mapIndexed` lambda never uses `item`, so it becomes `_`. In the active-tab sync code, an inner `val index` shadows the outer `index` from `indexOfFirst` and then holds a view id. Renaming it to `tabId` removes the shadowing. The arithmetic `R.id.btn_base_index + index` still refers to the outer value, as it does today.

`loadUrl2` is the worst name of all. I'll rename it `loadPageUrl`, which fits its job: taking a possibly-null URL and dispatching on its scheme. It's public, so I still need to check whether anything outside this file calls it. Inside this file the callers are the `loadUrl` lambda in the initial-load path, `onSubmenuItemClick`, and the tab click handler, and all of them need updating. I chose not to merge it into `loadInitialUrl`, because that function also sets `pageLoading` and hops to the UI thread. Merging the two would change when those things happen.

Next, the dead code. `titleView3` is declared and written to in `setTitle`. I need to confirm it's never assigned from a view lookup; if it never is, the field and its setter line can go. The `localFragment = this` aliases in `fetchDomainRegex` and the URL-prompt dialog add nothing. Both lambdas already capture `this` implicitly, so `domainRegex` and `resources` resolve to the fragment anyway. In the dialog's show listener, `resources` is the fragment's resources, because `this` inside a Kotlin lambda is still the enclosing fragment. The `market` variable in the push-token path is never reassigned, so it becomes `val`.

In `setSubmenu`, the parameter `hasClass` really means "should the title bar be shown at all", so `show` is clearer. The `submenuList!!` after the null check is redundant, because a parameter gets smart-cast to non-null. Removing it changes nothing.

None of this should change behaviour, so tests should lock in the paths I'm touching. Restoring with a fresh saved link should load it with "?restoreApp=1", or with "&restoreApp=1" if the link already has a query. A stale saved time should fall back to the default load. Tapping a submenu item or a tab should load its link. The active-tab sync should still select the button with id `btn_base_index` plus the matching position. `setSubmenu` should hide both title bars when `show` is false, and show only the first when the list is null or empty. The JS alert should still label its button from `submit_button`, falling back to "Submit".